ApiClientFactory depends on short, unclear framework class names for its base class, its function interface and its HTTP client and builder. It returns a plain Object. Readers can't tell what it produces. It should read as an ordinary Kotlin-style supplier returning a typed FileDownloader built on an OkHttp client.

Right now ApiClientFactory extends c0.s.c.i and implements c0.s.b.a, which are opaque names. Its invoke() returns Object. It builds a w.a builder, passes that builder into the w constructor, and wraps the result in a new FileDownloader. I want it to extend kotlin.jvm.internal.Lambda<FileDownloader> and implement Function0<FileDownloader>, with invoke() returning FileDownloader directly. The client should come from OkHttpClient.Builder().build() instead of the constructor-with-builder form, because build() is the public way to get a client. The per-call behaviour stays the same: every invoke makes a new builder and a new client, so downloaders never share one.

On the caller side, FileSourceClickListener's lazy downloader probably now needs to go through ApiClientFactory.INSTANCE.invoke(). NoOpConsumer and LoadFileDialog get the same kind of renaming. A test should check that invoke() returns a non-null FileDownloader and that two calls give two distinct instances.